The settings screen, the fuel map, the support mail form, My account and the member card screen cannot get their dependencies from the app's component today. The app component has no way to build a graph for any of them, so their presenters, analytics manager, view model factory and helpers are never filled in. I want the app component to hand out one graph per screen, each taking that screen's module, so every one of these activities and fragments is fully injected when it opens. Until then these screens cannot run in a build that includes them.

AppComponentImpl currently implements only inject(TCSApplication) and the factory methods for the graphs it already supports. Nearby is a note that a graph joins "when the member card screen (P3) is in the build". The component interfaces these screens use probably already declare factory methods that take their modules: an AccountActivityModule for My account, a PresenterBindingModule for the member card, a MainActivityModule for settings, an EmptyActivityModule for the fuel map and a SupportMailModule for support mail. Nothing implements them here, and that gap is what leaves the screens uninjected.

I will add one factory method per screen. Each calls Preconditions.checkNotNull on the module it receives and returns a private nested implementation built with appComponentImpl. I could put these bindings straight onto the app component, but settings and My account need objects tied to the activity, such as the Activity itself, the EventsApi2 built from it and a DialogHelper. Those have to live and die with the screen. A per-screen graph reading app-wide providers through appComponentImpl follows the pattern the file already uses.

Settings needs the most care. The presenter comes from PushSettingsFactory, is wrapped by module.provideMainActivityPresenter and sits behind DoubleCheck, so the activity and anything else that asks inside one graph get the same instance. The Activity provider is cached as well, which means the tutorial helper gets the same activity the presenter's event API was built from. The graph also offers a notifications injector through plus(SettingsNotificationsModule), and that injector builds its presenter from PushDialogFactory. The fuel map graph only sets the analytics manager, and it ignores its module beyond the null check. The support mail graph builds an AppViewModelFactory whose map has one entry, SupportMailViewModel. That view model is created fresh from a MailgunEmailSender and AppDispatchers on every request, and the graph also injects the components provider. My account caches both the DialogHelper and the AccountPresenter for the life of its graph. The member card graph builds a new MemberCardPresenter on each inject, and it creates a single ProductSubscriptionHelper that it uses both as userInfoUtils and inside MemberCardFactory. The shake detector field is filled from userInfoUtilsProvider, and why it is named that way is unclear to me. I will keep the wiring as the screen expects and not rename anything.

Edge cases: a null module fails right away instead of surfacing later inside a provider. Caching is per graph instance, so a recreated activity that asks for a new graph gets a new settings or account presenter, which is the behaviour I want. The support mail factory must not hand out a shared view model, because the lifecycle store handles reuse.

The module methods this relies on still need a look to confirm they exist with matching signatures: provideHandlerUtil, provideMainActivityPresenter, provideSettingsNotificationsPresenter, providePresenter, provideUserLoginController and provideViewPresenter. The same goes for the injected fields on the activities and the fragment, for SearchInjector, and for the graph interfaces themselves, such as MyTCSComponent, MyTCSCardComponent, SupportMailComponent, component.ComponentModule and components.ActivityComponent.

A test should check five things. Each factory method rejects null. Each inject leaves every listed field non-null. Within one settings graph, repeated presenter requests return the same instance, and separate graphs return different ones. The support mail fragment's factory creates a SupportMailViewModel. The member card's MemberCardFactory shares its ProductSubscriptionHelper with the activity's userInfoUtils.